The view binding classes, including the chat service fragment binding, cast every result of ViewBindings.findChildViewById to the field's view type even though that cast adds nothing. The redundant casts clutter the code and raise IDE and lint warnings. The lookups should read cleanly with the same behaviour.

Each binding's bind method walks a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById, assigns it to a typed local such as ZYHeadTitleView headTitle, RecyclerView rvChat or SmartRefreshLayout srlRefresh, and breaks out when the result is null. The explicit casts are probably redundant because the helper appears to infer its return type from the assignment target. If that holds, the compiler inserts the same type check at the assignment, so a wrong widget class still fails at runtime as it does now. I drop the casts and keep the declared local types, which still document what each id must be. I leave the null checks, the id bookkeeping and the break logic exactly as they are.

The same pattern appears across the other binding classes, so I apply it everywhere for consistency. I need to confirm that the helper really is generic before relying on this. In FragmentMyBelowOrderBinding, a comment says "the cast must match the widget class", and I should reword it. A test should bind a matching layout and get every field non-null. It should also check that a missing id still takes the missingId path with that id.